Registry-hub code that fills a registry info list item's title and body from string resources has no shared helper. HelperUtils already offers similar resource-to-view-model text helpers for other components. Each call site repeats the lookup and null check. A matching pair of helpers is wanted to keep callers short and consistent.

HelperUtils already has small static helpers. One looks up a string with resources.getString, checks it with Intrinsics.checkNotNullExpressionValue against an expression label, and then calls viewModel.setText. The registry hub is moving to newer component APIs, for example ProductCardHorizontalComponent.DetailsZone and setManufacturerName. Callers that fill a RegistryInfoListItemViewModel's title and body probably need the same lookup-check-set sequence. I want two helpers beside the existing one, with the same argument order and the same checked lookup. The title helper calls setTitle. The subtitle helper calls setBody, because the view model probably names that field body.

A single generic helper taking a setter callback would be shorter to write, but it would break from the plain style of the neighbouring helpers. I also fully qualify the view model type in each signature rather than add an import. Call sites in the registry-info builders still need to be switched over. A test should check that each helper resolves the given resource id and writes it to the right field, title or body. It should also check that the expression string is passed through to the null check.